When a TIFF frame is created from a clipped region of a source image and the raw CMYK path is used, the whole source image is loaded instead of only the clip area. The resulting frame should contain exactly the requested clipped region, with correct line sizes.

In the CMYK-only raw conversion branch, the code sets the line size to the channel count times the full source width and then calls loadRawData with sourceImage.getBounds(). internalClipRect already describes the region the frame is meant to hold, but this branch ignores it. The frame gets pixel data from the entire image, with lines laid out for the full width. When the clip is smaller than the source, the contents and stride probably don't match the frame's dimensions.

The fix is to pass internalClipRect to loadRawData and compute the line size from internalClipRect.getWidth(), so the stride matches the rows actually delivered. I'll update the comment to match. When the clip equals the full bounds, behaviour is unchanged. The other branch still needs a look to see whether it handles clipping the same way. A test should clip a CMYK source to a sub-rectangle and check both the frame's dimensions and its pixel content against that region.